Several Robolectric test classes in the buckets test package each carry their own private copies of the same small helpers. One finds the topmost showing dialog that holds a given view. One searches visible views for a given text. One stores a registered user's credentials as the signed-in account. One builds a user-ID request. The copies are identical and drift-prone, and every test class has to import the Android and Robolectric types they need. The helpers should live in one place that every test uses, so a fix or tweak applies everywhere and the test classes stay focused on their scenarios.

PlaceImageMapTest, like BucketPeopleTest and CommentsNotesTest, defines private static shownDialog, findText, signIn and userID. shownDialog walks ShadowDialog.getShownDialogs() from the last entry backwards. It returns the first dialog that is showing and contains the requested view id, or null if none does. findText returns null for any view that is not VISIBLE. Otherwise it matches a TextView whose text equals the string, or it recurses depth-first through a ViewGroup's children. signIn calls CommonUtilities.SaveAuthenticationToPreferences with the response's token, picture, display name, user ID and Facebook token. userID wraps an int in a UserIDRequestObject. The copies are the same in every class, so nothing about a single test drives them.

TestSupport already serves as the shared home for body, idleUntil and register, so moving these helpers there is the obvious fit. register in TestSupport saves authentication itself, with a SaveAuthenticationToPreferences call using BucketApplicationContext. The per-test signIn uses RuntimeEnvironment.getApplication() instead. I'll have register call the shared signIn, so the same save path runs in both places. The two contexts should be the same application object under Robolectric, but that is worth a quick look before I rely on it. I'd rather make them public static in TestSupport and import them statically than put them in a base class. The tests already use static imports from TestSupport, and none of them extends a common parent.

In this class, clickText stays local. It calls findText and then climbs parents until it reaches a clickable view, so it now depends on the imported findText. I have to keep the behaviour exact when moving the helpers. The reverse iteration order in shownDialog matters when stacked dialogs are open: the latest showing one should win. findText must keep returning null for invisible subtrees. Otherwise hidden list rows or collapsed panels would match. clickText dereferences whatever findText returns, so a missing text still fails with a null pointer, same as before.

After the helpers move, PlaceImageMapTest no longer needs ViewGroup or UserIDRequestObject imports. BucketPeopleTest and CommentsNotesTest also drop Dialog, List, CommonUtilities, RuntimeEnvironment and ShadowDialog where nothing else uses them. TestSupport gains the Dialog, View, ViewGroup, TextView, UserIDRequestObject, List and ShadowDialog imports. Other test classes probably hold the same copies and should be swept too. While in TestSupport, I'll also add an until helper that idles the clock in small steps inside idleUntil. Then layout can re-run between checks.

No new behaviour is introduced, so the existing suites are the test. PlaceImageMapTest, BucketPeopleTest and CommentsNotesTest should pass unchanged, with dialogs still found, text clicks still landing, and signed-in users still seen by the managers. It's also worth checking that a user registered through register comes out signed in, exactly as when signIn is called directly.